The list screens set the empty/error layout's state with bare numbers (1, 2, 3, 4), so readers must rely on scattered comments to know that these mean error, loading, no data and hidden. This fragment's order list does the same. Every call should use the layout's named states instead, so intent is clear and a typo cannot pick the wrong state silently. Behaviour must stay exactly the same.

In this fragment, errorLayout.setErrorType is called with literals. The retry click, onBeforeHandle for task type 22 and onNetErrorHandle all pass 2. After data loads, it passes 3 when the adapter is empty and 4 otherwise. Comments elsewhere map these numbers: 1 is network error, 2 is loading, 3 is no data, 4 is hidden. I want each call to use EmptyLayout's NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. I'm choosing the layout's own constants over a local enum or per-class fields because every screen already shares EmptyLayout, so one vocabulary covers them all. The other activities and fragments that use the same pattern get the same treatment.

This is purely a rename, so each constant must map to the literal it replaces. I still need to confirm that these constants exist in EmptyLayout with the values 2, 3, 4 and 1. The net-error handler here goes to the loading state, not the error state. That looks odd, but I keep it as it is so this change alters nothing; it deserves a separate look. A check should assert the four constant values and that every screen shows the same states as before.